The helper class in androidx.fragment.app is called e, and its methods are d, z and p. Call sites such as e.d(92) or e.z(items, ...) tell a reader nothing about what they do. The class and its methods should have descriptive names so the filler routines and activities can be read and maintained without looking up each helper. Behaviour must not change.

In this class, shuffleAndPickList calls e.z to append four strings to an ArrayList, and printCalculation calls e.d twice with a bound to get ints for a throwaway calculation. The other FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo classes use e the same way, and one also calls e.p to build a new ArrayList from strings. From that usage I read d as returning a random int within a bound, z as add-all, and p as a list factory. I'll name them randomInt, addAll and newArrayList, and call the class SharedHelpers.

Keeping one shared class and renaming it is cleaner than inlining Collections.addAll or Random at every call site. It keeps the edit mechanical and avoids changing behaviour. I still need to check how d handles its bound, since divisions like median0 / median1 throw if it can return zero. The rename doesn't change that. The helper class itself, its import, and every caller, including ones I haven't opened yet, must be updated in the same change, or the build breaks. The test is a successful compile, plus the same random ranges and list contents as before the rename.